The custom gallery has two problems. First, the background thread that scans the media store never finishes. It stays parked in its message loop for the whole life of the process, and another one may pile up each time a scan starts. Second, if the user confirms with nothing selected, the activity still returns RESULT_OK, but the shared static allPath keeps the paths from an earlier pick. A caller reading it then gets old files. After the scan the thread should end, and an empty confirmation should leave allPath empty.

Today the scan thread's run() calls Looper.prepare(), does its work, clears inProgress, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread outlives the scan. The simplest fix keeps prepare() in place, since something during the scan probably expects a looper on the thread. I then quit the looper just before calling loop(), with Looper.myLooper().quit(). The loop sees the quit and returns at once, and the thread ends. Dropping loop() entirely would also work. But quitting is explicit, though quit() discards any messages already queued rather than handling them. I also need to rewrite the comment that says the thread stays alive for good.

In AsyncLoadImage.doInBackground, allPath is only set when selected is non-null and non-empty. In every other case it keeps whatever an earlier run stored there. I'll add an else branch that sets it to a new empty String[0]. I choose an empty array over null so callers that iterate or read allPath.length don't crash. Those callers still need a look, to check they cope with zero entries. The log line before the check still dereferences selected, which is a separate wrinkle I'm not touching. The Javadoc on allPath and the inline comment need updating too. A test should confirm that two picks in a row, the second empty, leave allPath with length zero, and that the scan thread terminates once the scan is done.